Times and day stamps go wrong for afternoon hours. The start-of-today stamp can land at noon rather than midnight, and the minutes-since-midnight value wraps after 12:00. Both should use the full 24-hour day so that stored and compared times stay correct.

In `currentDateStamp` the code zeroes `Calendar.HOUR`, which is the 12-hour field, along with minute, second and millisecond. When the current time is PM, clearing `HOUR` leaves the AM/PM marker at PM, so the stamp comes out as noon instead of midnight. The same problem appears further down, where the code multiplies `c[Calendar.HOUR]` by 60 and adds `MINUTE` to get minutes since midnight. That field runs 0 to 11, so 13:30 yields 90 where 810 is expected.

The smallest fix is to use `Calendar.HOUR_OF_DAY` in both places. I could instead clear `AM_PM` as well in the stamp, but that only helps the first case and reads less clearly. Tests should set a PM time, such as 15:45, and check two things: the stamp equals local midnight, and the minutes value is 945. Callers that already stored wrong values probably need a look.